The class list ignores the sort order the user picks. Pages are always fetched from the school server without any sort parameter, so changing the sort does nothing visible. The list should reload from the server in the chosen sort order. This matters because users sort to find classes quickly.

Right now `SchoolServer.pages(path)` builds an `OffsetLimitPagingSource` whose URL comes from `url(path, null)`. Only offset and limit reach the server, so there is no way to pass a sort order. `SchoolRepository.classSource()` also ignores the query it receives. I will give `pages` a `params` map, defaulting to empty, and pass it through as `url(path, null, params)`. I am adding `@JvmOverloads` because the Java repository and any other Java callers can then keep calling the one-argument form. I still need to check that `url` accepts a third params argument and appends it to the query string along with offset and limit.

In the repository I will cast the query to `ClassQuery` and send `sortOrder` only when it is not 0. That keeps the default request unchanged. On kind 0, `PagingSourceFactoryHolder.invalidate` must also fetch a new provider, because otherwise the old factory with the old params is reused. The test should use a real local server. It should assert that the requests carry `sortOrder` once the user re-sorts, and that the shown titles follow the new order across more than one page.